Several screen tests each carry their own private copy of the same recursive "find the TextView showing this exact text" helper, and they get their tap and row helpers from a test-only StartedScreens class inside the module package rather than from the shared screen-test helpers. The duplicated code drifts and clutters every test. I want these tests, the job consult test among them, to rely on one shared set of user-action helpers for finding text, tapping and reading list rows. Their behaviour and assertions should stay the same.

Right now JobConsultTest has a private static findText that walks the view tree depth first and returns the first TextView whose text contentEquals the requested string, or null. It imports click and row from StartedScreens. The same findText body is copied into CoursesTest and TrainingAndQuestionsTest. Meanwhile the shared Gestures class in the labor package already has tap, which performs the click and idles the main looper. So the tests have two overlapping vocabularies for the same actions.

My plan is to make Gestures the one place for what a user does on a screen. I'm adding withText, which does the same recursive search findText does now, and moving row there. Then JobConsultTest imports withText, tap and row from Gestures, drops its own findText, and calls tap wherever it called click. That covers the tutor's ask button, the "大家在问" tab in slidingTabLayout and the first question row. I prefer this to leaving StartedScreens as the shared home, because Gestures already owns tap and the main-looper idle. tap will also call Backend.forgetTaps before performClick, so a repeated tap is not swallowed by the app's tap guards. That matters because this test taps several times in a row. formField is about what a form submits, not a gesture, so in TrainingAndQuestionsTest it comes from Backend instead.

Edge case: withText has to keep the old semantics, meaning exact text match and null when nothing matches. Callers such as CoursesTest use assertNotNull on the result, and JobConsultTest taps it directly. The other tests that use these helpers, CoursesTest and TrainingAndQuestionsTest, switch over the same way. StartedScreens and its other users still need a look. The existing assertions stay as they are and act as the check. They cover the organId param, the tutor's time, the intent extras (tag 4, workTeacherId T7) and the question link.